The wine search builds an invalid SQL UNION when grapes are searched together with styles or regions. It also fails when styles and regions are combined in country-name ordering. Grape rows carry no country columns, yet the style and region selects may still ask for them, so the column counts differ. A country-name sort is also applied to unions that cannot sort by C.NAME. Every search combination should produce a query the database accepts, so that mixed-type searches return results instead of failing.

Today the method concatenates one select per requested type. Style and region selects get `includeCountry2` as given, while the grape select always gets `false`. When `includeCountry2` is true and grapes are included, the earlier selects therefore have extra country columns that the grape select lacks, and the UNION breaks on mismatched columns. The ordering has a second problem. When `unionGrapes` is set and GRAPE is absent, the method appends " ORDER BY C.NAME, NAME". That works for a single select, but a union of styles and regions probably cannot refer to the table alias C in its ORDER BY, so that combination also fails.

The fix is to compute a `grapes` flag and drop `includeCountry2` for the style and region selects whenever grapes are present. That keeps every branch the same shape. The country-name order should only be used when there is neither grapes nor the style-and-region pair; otherwise the caller's `sort` applies. I prefer this to adding country columns to the grape select, because grapes have no country to join. Tests should cover each type combination with `includeCountry2` and `unionGrapes` both true and false. They should check that the query runs and that the ORDER BY falls back to `sort` for mixed unions. I still need to check that callers don't read country columns from cursors when grapes are included.